The sell-return screen's order-detail and draft-detail loads should build their request parameters so they still compile against the sell service interface. Its form-field map endpoints are being unified to take String-to-Object maps. Those calls should keep sending the same store id and record id.

In AddSellReturnVM, netPostSellOrderDetail and netPostGetDraftDetail each build a Map<String, String>. It holds companyStoreId, read from SPUtils with a fallback of "-1", and the given id. The map is handed to SellServiceAPI. The interface's @FieldMap methods, such as findInboundById and findOutboundById, are moving from Map<String, ?> to Map<String, Object>. Java generics are invariant, so a Map<String, String> no longer matches that parameter. AddSellOutStockVM needs the same fix for its findOutboundById call. I will declare both maps here as Map<String, Object>. The keys, values and the (String) cast on the SPUtils result stay as they are, so the form body should not change.

I am not going back to a wildcard on the interface. The point is one concrete map type that callers can also fill with non-String values later. I should still check which endpoint each method calls and look for other callers that pass String maps. A test should confirm both requests still send companyStoreId, including the "-1" default, and id.